The audio course screen still calls its helpers by names that hide what the calls actually do. Clearing the content pager, handing off state from the floating player, tidying the course setting popup before a configuration change, passing data to the add-teacher dialog, and saving player state when the quick player is shown all read as something else. The skin refresh on the setting popup also takes two separate calls that must stay in order. The screen should call each helper by a name matching its real effect, with playback and UI behaviour unchanged, so future edits start from accurate call sites.

Today AudioPlayActivity clears its content pager through pagerAdapter.removeAll(cvpContent) in five places: reloadCourse, the "EVENT_LOGIN_SUCCESS" branch of the message handler, the course switch that resets mCanRefreshPlayer and courseGoodsId, the lesson-detail path that returns early when getCourseGoodsId matches, and the album switch that also clears advancesLearnFragment. Each except the lesson-detail path is followed by nulling learnFragment, so the call is really about dropping fragments, not emptying the adapter of everything. That is a naming problem. I want every one of these call sites to use the adapter's fragment-removal name so they stay uniform and a later reader doesn't wonder whether anything else gets cleared.

The other renamed calls have the same issue. In the "悬浮播放器" case, MediaPlayManager.INSTANCE.setAlbumManager(mAlbumCourseListManager) reads like a plain setter, but the flow is a handover from the floating player before albumListLoaded is set to true so the sticky album events get ignored. I am moving it to writeStateTo, which says the manager is being filled with player state. In showQuickPlayer, setQuickPlayerScope("all") sits next to CacheStore.put("showPlayer", true), and persistState("all") plus a comment saying the player state is saved for the quick player describes that better. The configuration-change branch calls courseSettingPopup.resetState() before dismiss(), and what that step does is close the popup's auto-close popup first, so the call becomes dismissAutoClose() and the comment says the same. On AddTeacherDialog, setData(addTeacherData) becomes setTeacherData, which matches the argument.

The skin update in the refresh method differs a little. It currently calls courseSettingPopup.setSkinMode(PlayerState.skinMode) and then applySkin(), and only works if both run in that order. I am folding them into a single applySkin(PlayerState.skinMode) so the mode and the redraw can't drift apart at this call site. The guard stays the same: it only runs when the popup is non-null and showing.

These helpers live in other classes, so their renames have to land together with this activity or it stops compiling. Other call sites of the old names probably exist too and still need checking. The same pass touches neighbouring code, such as DurationUtils.parseLong replacing parseId in InteractionPushView and new read-only queries on MediaPlayManager and AlbumPlaybackManager. This activity does not depend on those. I would rather align names now than add comment-only clarifications, because comments next to misleading names drift.

Edge cases are mostly about keeping behaviour identical. Every pager clear keeps its null check on pagerAdapter. The floating-player branch must still set albumListLoaded right after the handover so the sticky album events below stay ignored. The configuration change must still close the auto-close popup before dismissing the setting popup, or the inner popup could be left attached. persistState must receive the same "all" argument that setQuickPlayerScope received, and the "showPlayer" cache write stays untouched. SensorsTracker.trackAddTeacherDialog still follows the dialog show with the same activity id and album goods id.

A test should cover each path. After reload, login success, course switch, lesson detail and album switch, the pager holds no stale fragments and learnFragment (and advancesLearnFragment on album switch) is null. Changing skin while the setting popup is open should restyle it in the new mode. Rotating with the popup open should leave neither popup on screen. Entering from the floating player should keep the album list from being reloaded by sticky events. Calling showQuickPlayer should record the shown flag and save player state.